Several Robolectric screen tests repeat the same steps to reach a main-screen bottom tab: find the bottom navigation bar, wait for a visible fragment, then select the tab. Each copy is slightly different. Tests should switch tabs one consistent way, so a fix to timing applies everywhere.

In LibraryMenuTest, the menu-rows test opens the main screen. It polls the decor view with Screens.waitFor until a BottomNavigationView appears. It then waits up to 40 for any visible fragment in the supportFragmentManager, because the comment says tabs only switch once the home tab is set up. Only then does it set selectedItemId to the account tab. LibraryListsTest does the same. The follow and search tab tests use the default wait for the visible fragment instead of 40. So the timing has already drifted between copies. Each file also imports BottomNavigationView only for this.

I will move the find, wait and select steps into a shared helper on Screens that takes the activity and the menu id. In this file the three steps become one call for R.id.bottom_menu_account, and the import goes away. I am putting it on Screens rather than a per-class private function, because the same per-class duplication is being removed from the other tests too, such as their private api and tapRow helpers. The helper probably has to keep the longer wait so that tests that never used it still pass. FollowTabTest's extra wait for HomeFragment items stays with that test. This test still has to pin down that each library row opens its activity after the tab switch.